Two request methods in ApiClient have parameter names that don't match what they carry. getOrderFormList takes "accountid" and "result", but they are sent as the product type ("ptype") and the order status ("status"). getShareCreditCardInfo takes "ptype", but it is the credit card id sent as "creditid". This misleads callers and needs doc comments to explain the mismatch. The names should describe the values, with no change in behaviour.

Right now getOrderFormList(accountid, result, start, limit) puts accountid into the "ptype" key and result into "status". getShareCreditCardInfo(ptype) puts its argument into "creditid". The Javadoc on each method only exists to warn readers that the names lie. I'll rename the parameters to match the keys they fill: ptype and status for the order list, and creditId for the credit card info. I'll rewrite the comments so they say what the values mean rather than flag a mismatch. Renaming the parameters is better than renaming the map keys, because the keys are the server's contract and must stay as they are.

The order of the Java parameters doesn't change, so existing callers still compile and pass the same values in the same positions. Nothing about the request changes: the keys "req", "userid", "pageindex", "pagesize", "timestamp" and "sign" are the same, and so is the MD5Utils.sign call. This fits the related cleanup in MD5Utils.sign, whose parameters are now named timestamp and route, and the NoteRepository.loadAll2 to loadAll rename. I should still check call sites for local variables named accountid or result that carry the same confusion. A test could build each request map and confirm that the given ptype, status and creditId values land under "ptype", "status" and "creditid".